The period-statistics class in the statobjects package is called SportStat1. The trailing "1" says nothing about what the class is, and it makes every signature and loop that handles hourly, daily, weekly or monthly sport totals harder to read. Give the class a plain, descriptive name across the codebase, including the tests and UI code. Behaviour and data stay exactly the same.

The class holds totals for one period: hour, day, week or month. It has startTime, allstep, time in seconds, distance and calorie. StatConvert.parseSportStat builds one from raw SQL columns, and StatConvert.mergeDays adds one day into an accumulator. SportServer returns lists of it from getStatSportListByHour, getStatSportListByMonth and getStatSportListByWeek. DataStatisticsTest and SportContentActivity consume those lists through DBSportApi. The only problem is the name. Renaming the class to SportStat and moving its file to match is the whole change. I don't want a wrapper or subclass alias, because that would leave two names for the same thing.

In this file, the import, the return type and local of parseSportStat, and both parameters of mergeDays change. The parsing logic and the merge arithmetic stay as they are. The other imports and declarations follow: SportServer's methods and its RawRowMapper generic, the test helpers, and the activity's loops. DBSportApi probably declares statSportByHour and statSportByDay with this type, so it needs a look too. No new test is needed. The existing DataStatisticsTest should compile and keep pinning the same step, time, distance and calorie values.